The privacy settings screen no longer builds against the current design-system components, the shared toggle list items, the scaffold, or the privacy view model, all of which have been renamed or reshaped. It needs to compile against those APIs again and behave as it does now. The private-account toggle must still open the confirmation dialog. Each consent row must still fade its body text and show a spinner while loading, and retry must still reload consents. The dialog must keep its actions. Related settings screens are being moved to the same APIs, so this screen has to follow.

Today the screen collects consent state from model.consentsFlow and hands the back handler to Scaffold through navigationBarHolder. Turning on the private account calls model.updateDialogVisible(true). The private-account row is drawn with statefulToggleListItem, using enableClick and an icon from getUsersSlash(AllIcons.getRegular()). The two consent rows use toggleListItem. Each consent row's body text animates between textSecondary and textDisabled through rememberEnabledColor. Rows are separated by CustomDivider. The loading spinner is tinted colors.primary, and the dialog receives its buttons as a plain listOf in buttonHolders. None of these names match the current APIs, so the screen fails to compile.

This is mostly a mechanical move to the new names with no change in behaviour. The toggles become StatefulToggleListItem and ToggleListItem from app.ui.toggle, and enableClick becomes enabled. The private-account icon goes into startDetail, reached as AllIcons.Regular.UsersSlash. CustomDivider becomes Divider, and rememberEnabledColor becomes conditionalState, still read through .value and fed into animateColorAsState. Colour tokens move to the nested scheme: content.text.secondary for the body text, disabled for the faded state, and primary01 for the spinner. The scaffold now takes navBarHolder, as the app settings page does.

On the view model side, state comes from consentStateFlow. Dialog visibility is now a settable property, so the private-account change sets isDialogVisible to true instead of calling a method. I could keep a small wrapper function, but the view model no longer offers one, and assigning the property is clearer. The two per-row retries call loadConsents. Direct marketing passes initUi = true and personalization passes initialLoad = true, which are two different parameter names. Before relying on this I need to check the loadConsents signature: do both parameters exist, and does each one reload the consent its row shows? If one of them is wrong, that row's retry would silently reload the wrong thing.

The dialog's actions parameter takes a persistent list, so I build it with persistentListOf from kotlinx.collections.immutable. That immutable type probably lets Compose treat the argument as stable and skip needless recompositions. I keep the same cancel and confirm ButtonHolders and their order.

Other code has to move with this. The fragment that hosts the screen passes its callbacks to PrivacyScreen under the new names: sendPrivacyStatusConsent, dismissPrivacyDialog, onRetry and onBackPressed. It also calls sendPrivacyStatusConsent with newValue and adapts to the bottom-insetter's new parameters. The view model's property and function names must line up with what this file now uses. The Divider and toggle imports must resolve against modules the screen already depends on.

A Compose UI test should check several things. Toggling the private account while enabled makes the dialog visible. Cancel in the dialog dismisses it without sending a consent. While a consent is loading, its toggle is not enabled and the spinner appears over the end of the row. Once loading ends, the toggle accepts clicks again. Pressing retry on each row should end in a loadConsents call that reloads that row's consent. It is also worth checking the private-account subtitle, which switches between the private and public account text as the value changes.